The login screen and the home screen drive their loading dialog and network callbacks through one-letter methods such as b(), c() and a(). Nobody can tell what these do without reading the library. They should use readable names for showing and dismissing the loader, creating the request proxy, and handling success and errors. Behaviour must stay exactly the same.

Today login() calls progressLoader.b() to show the dialog and XHttpProxy.a(IAuthorization.class) to build the request. The anonymous ProgressLoadingSubscriber then overrides a(LoginInfo) for success and a(ApiException) for failure, and it dismisses the loader in onComplete through c(). The two a overloads are especially confusing because only the parameter type tells success from error. HomeFragment follows the same pattern for getAssetStatistics. I am renaming to showLoading, dismissLoading, proxy, onSuccess and onError. These only compile if the loader, proxy and subscriber types expose those names, so those types probably have to change with this and still need a look.

The bodies stay as they are. Success still opens MainActivity only when TokenUtils.handleLoginSuccess returns true, and otherwise shows nothing. The error path still calls super first and then toasts getDisplayMessage(). onComplete still calls super before dismissing. With @Override on every method, any mismatched name fails to compile instead of silently never being called. A test should check that the dialog is dismissed and that both the success and error paths still fire.